When DriverLicense is serialized, the decision to write country, state and dateOfExpiry at their defaults is not made per property. The format's choice should apply to each of those elements by its own index. Then optional fields are omitted or kept correctly, and a license still reads back equal.

Right now, before each of country, state and dateOfExpiry, DriverLicense calls output.shouldEncodeElementDefault(serialDesc), passing only the descriptor. The call doesn't say which element is being considered, so a format can't answer for index 1, 2 or 3 on its own. Each check should pass the same index that the matching encode call uses: 1 for country, 2 for state, 3 for dateOfExpiry. The existing fallback stays as it is: write when the value differs from "" or is non-null. Favorite, notes, title and meta keep being written unconditionally.

The same kind of fix is needed in other serializers. BankAccount, BasicInfo, Address, Account2, CreditCard, HealthInsurance and EnvironmentUrls call endStructure or dispatchDisplayHint in this position. Those clearly aren't the default-encoding query. I'll check the remaining write methods for the same pattern.

A test should encode with defaults off and confirm that an empty country or state and a null dateOfExpiry are omitted and decode back equal. It should also encode with defaults on and confirm that all three elements appear.